MultiCallback, the shared callback class, currently implements home-grown copies of several library interfaces. These cover provider listeners, task functions and instance factories, along with their result types. The rest of the codebase is moving to the real Google Play Services tasks API and the Firebase component and inject APIs. Because of that, this class no longer fits the callers and registries that will hand it to Firebase and Play Services. It needs to implement the real library interfaces with their real method names and types. Its behaviour must stay the same, so deferred components, remote-config continuations and component registration keep working.

MultiCallback is one object that serves many callback roles, and what its target means depends on the method called. It now implements ProviderListener, Function and InstanceFactory from local packages. onProviderResult takes a ProviderResult and stores the provided Component into the DeferredComponent target. apply wraps the remote-config builder target in TaskUtils.forResult and returns a FunctionResult. provide takes a ComponentLookup and returns the fixed target. The telemetry run method casts the target to ResultCallback before passing it to MmeTelemetryProperties.Companion.a.

Other classes are already switching to the real types, so these copies are in the way. ActionDispatcher, PaymentDispatcher and CallbackRunnable now use com.google.firebase.inject.Deferred.DeferredHandler and Provider. DelegatingCallback uses Continuation, Task and Provider from gms and Firebase. SingleProvider's listener is now a DeferredHandler that gets handle(provider). If MultiCallback stays on ProviderListener, instances of it can no longer be registered there.

I will swap each interface for its library counterpart rather than add adapters. An adapter layer would keep two parallel sets of types alive, and the whole point is to drop them. ProviderListener becomes DeferredHandler with handle(Provider). Function becomes SuccessContinuation with then(Object) returning Task, using Tasks.forResult. InstanceFactory becomes ComponentFactory with create(ComponentContainer). The Component import moves from registry to components, and the local tasks, functions and inject imports go away. The ResultCallback cast in the telemetry call also goes, because that package is disappearing. I still need to check that the Companion.a overload resolves when it is given a plain Object. The bodies stay as they are, so behaviour should not change. One point to watch: result.get() is still cast to Component. Whatever provider the deferred side supplies must actually yield the components.Component type, or this will throw ClassCastException at runtime.

Every place that constructs MultiCallback, or calls the old method names on it, has to be updated. The same goes for any remaining users of the local packages that are going away. A test should register a MultiCallback as a deferred handler and check that the DeferredComponent ends up holding the provided component. It should check that then() returns a Task already completed with the builder. It should also check that create() returns the same target for any container.